The sign-up profile screen's switch listener no longer compiles. It reads the activity's binding under a field name that SignupProfileActivity does not use. The listener needs to reach the binding under the activity's current name. Its "keep at least one of the two switches checked" behaviour must stay exactly as it is.

SignupProfileCheckListener handles the case where a switch is turned off. If isChecked is false, it reads activity2.binding and checks whether mSecondSwitch is on. If that is off too, it reads the binding again and sets mAutoSwitch back to checked. The comment notes that if the listener is also attached to mAutoSwitch, that re-check calls back with isChecked true, which does nothing, so it cannot loop. The activity holds its binding as mBinding, and the sibling ProfileCheckListener is moving to mBinding as well. So the only fix needed is to point both reads at mBinding. The logic and the switch roles stay the same.

ProfileCheckListener guards against a null binding before using it, and this listener does not. I keep that difference out of this rename. Whether this listener needs the same guard is worth a look on its own. Other users of the old field name on this activity probably need the same update.

A test should pin down three cases. Turning a switch off while mSecondSwitch is off turns mAutoSwitch back on. Turning it off while mSecondSwitch is on changes nothing. Turning it on changes nothing.